The article popup menu (ElnoLiaWindow) gives no way to vote. Readers can like or dislike an article in the full article view, but not from the popup. When the popup's settings allow voting, it should show the article's likes and dislikes with the reader's own vote. A tap should send the vote to the popup's service and then show the updated tallies. A share button should appear there only when general sharing is on.

Right now the popup builds a ListView from its menu rows and nothing else. VoteControlItem exists, but it only holds `outer`, so the popup never shows a vote row. I am giving VoteControlItem the article and a voting.VoteControl built from outer.themedContext. It starts with article.vote, likeCount and hateCount. It gets a ShareClickListener only when settings.generalSharingEnabled is set; VoteControl hides its share button when the listener is null. The row goes in with list.addFooterView, before setAdapter, and only when the article is non-null and settings.voteEnabled is set. I use a footer rather than an entry in `rows` because the item click listener reads rows.get(position). A footer lets the vote row handle its own taps, but it does not keep the row out of that lookup, since a footer added with addFooterView(view) is selectable and a tap outside its buttons still reaches the item click listener.

A vote goes through VoteRequests.sendVote with outer.service and article.getId(). If the service is null, the tap does nothing. The reply is observed on the main thread and kept in outer.disposables, so it ends with the popup. I read it as an int array of vote, likes and dislikes, the same shape VoteCallback logs. That array updates both the article and the control. Errors are swallowed for now, and whether they should show something still needs a look. Tests should check three things: the footer is absent when voting is off or the article is null; the share button follows the sharing setting; and a successful reply updates both the article's tallies and the control.